When a diary is added, changed or deleted while the statistics tab is browsing an earlier week or month, the tab should return to the current week in week mode. After that, the left and right arrows should step one week from there. Today the period shown and the period the arrows step from can disagree, so the statistics are misleading.

In Fragment3, resetWeek(dateOffset) and resetMonth(offset) redraw tvDate2 and the mood chart vMood for a given offset. The arrows ivLeft and ivRight move that offset, and the tab can switch between week and month selection. A diary change arrives as EventOperateDiary. I still need to check how that handler works. My guess is that it reloads the data but keeps the old offset, the old mode, or both. That would leave the label, the chart and the arrows' starting point out of step. The fix is to make the handler reset the week offset, put the page back in week mode, and redraw through resetWeek. That one path then keeps the displayed week and the stepping state in agreement. Repainting only the visible labels would let them drift apart again.

The test in TabsTest should pin down several things. After one step back, the fourth statistic block's second text should match the last-week label in tvDate2. After a diary event, tvDate2 and vMood should show this week again, and ivLeft should land on last week. The last case is the event arriving while month mode shows the previous month. That should also bring back this week, and a left click afterwards must step a single week, not a month.